The PLUS membership screen has no test covering a refused order. When a non-member picks the annual plan, agrees to the terms, confirms WeChat pay, and the server answers the order request with a non-success code and a message, the user should see exactly that message as a toast. Right now nothing guards this path, so a regression could silently swallow the server's reason and leave the user stuck without an explanation.

The existing tests in ActivateMembershipActivityTest cover the happy paths, such as a member seeing the PLUS orders and renew showing the card. None of them drives the buy flow into a server refusal. The activity probably shows the server's msg on a non-100 code, but without a test that behaviour can break unnoticed. I want a test that pins it down.

The test logs in and stubs both is_plus and plus_info with the same non-member plan, is_plus 0 and a price of 99, because opening through R.id.is_plus probably hits both endpoints. The ORDER endpoint is stubbed to return code 201 with the message "活动已结束". Then I open the screen and wait for "￥99/年" so the plan is loaded before I interact. I check cb_agreement and click btn_price. I take the latest dialog from ShadowDialog, pick select_wx and press add_address, which in that dialog seems to be the confirm button even though the name is unclear. Last, I wait until ShadowToast's latest text equals the server message.

Routing every interaction through TestBackend.shown catches hidden views instead of clicking them blindly. Asserting the exact server string, not a generic failure text, is the point: the user must see the server's own reason. Waiting with waitUntil rather than asserting right away covers the asynchronous network callback. No production code needs to change for this test.